Destroying a deployed solder ignores the auto-spawn choice passed by the caller, and a freshly spawned solder entity gets its health and max health from the raw stored values instead of what the solder reports as its current health. Both should match the solder's actual state.

In Solder, destory(boolean autoSpawn) receives the caller's choice but never stores it, so the autoSpawn field keeps whatever value it had before. Any later logic that reads the field to decide whether to respawn probably acts on a stale value. I will assign the parameter to this.autoSpawn at the top of the method, before the activeMob check. That way the flag is recorded even when the mob is already dead or null.

In the spawn callback, the entity's max health and health come straight from the maxHealth and health fields. I will route them through getMaxHealth() and getHealth() so the entity reflects whatever those accessors compute. They probably take aptitude and allotted points into account, but I still need to check that. I also need to confirm the getters never return a health above the max, or setHealth will throw. Tests should cover two things: a spawned entity's health equals the getter values, and the autoSpawn flag survives destory().